The toolbar content lambdas cast their first argument to a `Composer` class that does not match the composer type used elsewhere in the project. As a result, the code fails to compile or fails the cast at runtime. It should use the project's actual composer type, and the skip behaviour should stay exactly as it is.

Today both branches of `invoke` in `ToolbarContent` cast `obj` to `P.Composer`. They skip via `skipToGroupEnd` only when the low two bits of the changed mask equal 2 and `isSkipping()` is true; any other mask emits the icon again. The composer type the rest of the codebase works with is `P.o_2`, an unclear name. Probably no usable `P.Composer` stands behind this import, so the cast is wrong. The fix is to swap the import and both local casts to `o_2`. I won't touch the mask logic. I still need to check that `o_2` exposes `isSkipping` and `skipToGroupEnd` under those names. Some sibling code calls `C()` and `S()` or `getSkipping()` on it instead.

Many other lambdas cast to either `P.Composer` or `runtime.Composer` and need the same change so that every path agrees on one type. A test should invoke both kinds with mask 2 and a skipping composer and expect a skip. With mask 0 or 3 it should expect the content to be emitted.